The community model mixes naming styles: most properties are camelCase, but the id, instance id and title still use snake_case column-style names. The mappers that build communities from pinned posts, community posts and feed rows don't line up with these names, which blocks compilation. All properties should be idiomatic camelCase, while the toString output keeps its column-style labels.

Right now DbCommunity declares `community_id`, `community_instance_id` and `community_title` next to camelCase properties like `canContribute`, `driveFolder` and `thumbnailUrl`. The mappers (`CommunityPinnedPost.toDbCommunity`, `CommunityPostWithDetails.toDbCommunity`, `FeedPostRow.toDbCommunity`) pass the id as `id = it`, which matches no parameter. Their comments already call the other two required fields `instanceId` and `title`. I'll rename the three properties to `communityId`, `instanceId` and `title`, and change the mappers to pass `communityId = it`. I'm using `communityId` rather than plain `id` to match the naming I'm adopting for the post-share model, where the foreign keys become `postId` and `communityId`. The `Post` model's own key becomes `id`, so the naming stays consistent across the other db models.

Because this is a data class, constructor order doesn't change, so `componentN` and the generated equals and hashCode behave the same. Named arguments to the constructor and to `copy`, and direct property access, do break, so every other caller still needs a look. The toString template keeps the `community_id`, `community_instance_id` and `community_title` labels and only swaps the interpolated values. A test should build a DbCommunity with the new named arguments, check that the mappers fill `communityId`, `instanceId` and `title`, and confirm the toString labels are unchanged.